Looking up nearby places by street name crashes in some cases instead of coming back empty. This happens when the geocoder knows nothing about the name, when the current position has no locality, or when the platform geocoder returns nothing. A name that cannot be found should simply yield no results, and a position that cannot be resolved should give the usual "can't obtain location" error. The search should also work when the device runs in a non-English locale.

Right now `findNearAddresses` builds its query as `center.getLocality() + "," + name`. When the locality is null, that concatenation sends the literal text "null," to the geocoder. It then calls `result.get(0)` with no check, so an empty result throws instead of meaning "not found". `platformMethod` passes through whatever `geocoder.getFromLocationName` returns, and that can be null. `addressAt` only checks `isEmpty()`, so a null list from either `getFromLocation` or `yandexMethod` turns into a NullPointerException rather than the intended "Can't obtain current location".

I'll make the narrowest fixes. With no locality, the query uses the bare name. `candidate` becomes null on an empty list and is guarded in the locality-equality check. `platformMethod` normalises null to an empty list. `addressAt` treats a null list like an empty one. I'd rather keep an empty list as the "not found" signal than add exceptions, since callers probably already iterate the result. On a non-OK HTTP status in the Yandex path, I'll consume the response entity before throwing so the connection is released.

A test should run under a Russian locale and check that a known street ("Tverskaya") resolves and that an unknown one comes back as an empty list without throwing.